The scan-button path and the permission-granted path in InspectionFeedingFragment each build the Intent that opens CaptureActivity in a local named `i1`. The name is opaque and reads like a leftover from copy-paste. Give the variable a descriptive name in both places so the camera-scan flow is easier to read, with no change in behavior.

In two places the fragment opens the camera scanner. The first is the onClick branch taken when `mPermissionsChecker.lacksPermissions(PERMISSIONS)` is false. The second is onRequestPermissionsResult under `PERMISSION_REQUEST_CODE`, after the first grant result equals `PackageManager.PERMISSION_GRANTED`. Both create `new Intent(mContext, CaptureActivity.class)` in a variable called `i1` and call `startActivityForResult` with request code 13. The name `i1` says nothing about what the object is.

I'm renaming it to `intent` in both spots. Each is a local in its own branch, so the rename can't clash with or shadow anything nearby, and the `startActivityForResult(..., 13)` calls keep the same request code. I could also pull the duplicated launch into a helper or turn 13 into a named constant. I'm leaving both out and keeping this a pure rename so the scope stays small. Nothing else needs to change. The only check needed is that the fragment still compiles and that both paths still open the scanner with request code 13.